The contact-list adapters each repeat the same boilerplate: holding the context and data list, a refreshData that swaps the list, and the count, item and id methods. The local-group tag list should share one common implementation with the other contact adapters, so that list handling works the same everywhere and needs no per-adapter copies.

Today LocalGroupAdapter extends BaseAdapter directly. It keeps its own final context and mutable data list, and refreshData replaces the list and calls notifyDataSetChanged. getCount returns 0 for a null list, getItem returns null for a null list, and getItemId returns the position. ContactAdapter and LocalGroupListAdapter carry the same code word for word. So I am moving it into a generic abstract base parameterised on the item type. Each adapter then keeps only its constructor and its view code, plus ContactAdapter's click listener setter. The base also gets a bindPerson helper for the name and avatar rows in the other two adapters. The tag list has no avatar, so it just inherits the list handling and leaves its view creation and menu view-type logic alone.

One thing to watch: the base makes context and data protected instead of private. LocalGroupAdapter's getView still reads context and data by those names, so the fields must keep the same names. I drop the BaseAdapter import here, and I need to check whether TextUtils and the other imports are still used. A test should pin down that getCount is 0 and getItem is null when the list is null, and that refreshData swaps in the new list and notifies.